The screen tests are full of repeated boilerplate: every time a test fills in a field or reads a label, it looks the view up, casts it to EditText or TextView, and calls setText or getText().toString(). The filter screen test does this for the search box, both price fields and the area label, and each such file needs its own widget imports. This makes the tests noisy and hard to scan. I want every test to type into a field and read a label the same short way, with the scenarios and assertions left unchanged.

Right now FilterActivityTest fills et_search, et_price1 and et_price2 by casting findViewById to EditText and calling setText. It reads tv_area by casting to TextView and calling getText().toString(). That is why it imports both EditText and TextView. Other tests repeat the same pattern: CityListActivityTest, OrderActivityTest, CashOutTest, FirstPayPasswordTest and the order-confirm test. Some tests already read labels through a text(activity, id) helper on AppTestCase, so the codebase is half converted and the styles are mixed.

My plan is to finish moving to shared helpers on AppTestCase rather than give each test class its own private methods. That way every subclass gets them without any extra imports. Typing gets a type(host, id, value) helper, which probably has to be added, mirroring the text(host, id) helper for reading. Call sites pass an Activity, a list row View, or a dialog child view, so I still need to check that both helpers accept those receivers. There may need to be a single-argument form of text for a view someone has already found. The helpers must do exactly what the casts did, a plain setText on the EditText, so that TextWatcher-driven behaviour stays the same. The city filter search and the price fields depend on it. If the cast type no longer matches the view, the test should still fail loudly.

In this file I swap the four type calls and the one label read over to the helpers and remove the now-unused EditText and TextView imports. View and Intent are still needed. The other test files get the same treatment, and each keeps only the widget imports it still uses. There is no new behaviour to test. The existing assertions, such as tv_area reading "杭州市,广州市" and the filter result, must still pass unchanged.